In the splash fetch path, the variable holding the `AdLoadManager` is called `loader`, which reads as though it were a `SplashLoader`. `FetchAdTask.run` also copies `adConfig` and `adListener` into locals that are used only once. Make this code read clearly and use the same name for the manager as `SplashAdManager` does, with no change in behaviour.

Right now `FetchAdTask.run` arms the timeout on the handler. It then reads `splashAd.provider` into an `AdLoadManager` called `loader`, picks the activity or falls back to the app context, and copies `splashAd.adConfig` and `splashAd.adListener` into locals. Those locals fill a `SplashRequest` before `startLoad` is called with "4" and the manager's `placementId`. The name `loader` is misleading because `SplashLoader` is a concrete type in this same flow. `SplashAdManager` uses the same name when it takes the value from `AdProviderRegistry`, so I'm renaming it to `manager` in both places for consistency.

The `AdRequest` and `AdStateCallback` locals add nothing. I'll assign the fields straight onto the request. That leaves the `AdRequest` import unused, so it goes too. The two field reads swap order but still happen after the timeout is posted, so the comment about arming before `startLoad` still holds. No test should change outcome. The existing tests that check the request's context, listener, adConfig and fetchTimeout, and the `startLoad` arguments, should pass unchanged.